The goal amount field on the add-goal screen cannot be fully cleared. After deleting digits it is left showing a zero amount such as "$0.00", and typing only zeros does the same. The field should end up empty, as its own comment promises, so users can start over.

The watcher strips the field down to its digits in cleanString, reads them as cents, and writes back the currency-formatted value whenever cleanString is not empty. Backspacing on "$0.01" leaves "$0.0", so cleanString becomes "00". That is not empty, so it is reformatted as "$0.00", and the user can never get below it. Typing a lone "0" behaves the same way. The check needs to ask whether any non-zero digit remains, so I test cleanString with leading zeros trimmed. Values with real digits such as "0012" still go through toDouble and format as before.

When only zeros or nothing remain, I set the text to an empty string. I guard this on amountString not being empty, which I take to be the current field text, so an already empty field is not rewritten. The listener is re-added after both branches. A test should check that deleting every digit leaves the field empty, that typing "0" alone leaves it empty, and that typing "1" then "0" shows "$0.10".